Code outside the CLI template EJB (REST resources, job handling and device-status code) needs configlet operations that the CliTemplaterManager interface does not offer. Callers need to page configlets with their latest versions, find them by name, domain, device family or parameter scope, read the latest definition of a parameter, read validate-job results, save apply-job results, and update a device's configuration status. Because the interface lacks these, callers holding it cannot reach them and have to work around the bean boundary. The interface should declare these operations so all callers use one typed contract.

Today the CliTemplaterManager interface ends with the upper-case migration hook CliTemplateDeviceFamilySeries14Dot1Migration. It offers no way to look up a configlet by name or by name and domain, to filter configlets by device family, execution type or parameter scope, or to fetch the latest version of one parameter. It also exposes nothing for validate or apply CLI configlet job results, and nothing for setting a device's consolidated or configuration status. Callers that reach the manager through this interface therefore have no typed entry point for any of that. The interfaces DeviceManagerItf, DeviceServiceItf and ConfigViewerManager are being extended in the same way, so this fits a broader effort to give callers a complete contract.

I am declaring the operations on this interface rather than adding a separate one, because callers already obtain the manager as CliTemplaterManager. That type also carries MOACInf, DomainACInf and the domain CLI template contract, so a second interface would mean a second lookup or a cast. The new signatures need CCStateEnum, ValidateCLIConfigletJobResultMO and ConfigletParamScopeEnum imported. ApplyCLIConfigletJobResultMO is used without a new import, so I still need to confirm it is already imported or lives in the same package. The lookups that can fail (getCliConfigletFullMoByName and both getLatestParamMO overloads) declare JMPException. The plain finders do not declare it, so their implementations should probably return null or empty results rather than throw.

Two edge cases need care. The getLatestParamMO overloads differ only by (String, String) versus (int, int), so name-based and id-based calls must not get confused. For updateDeviceConfigStatus, the doc says the reason is kept only "when given", so a null reason must be accepted. getAllCliTemplatesForDeviceFamily takes both an include-id list and exclude-name list, and empty lists there should behave sensibly.

Every implementation of this interface now has to provide these methods. That means the session bean, plus any stubs, mocks or dynamic proxies in tests; I still need to check which of those exist. A test should pin down that the interface exposes exactly these signatures, with the declared exceptions. It should also check that a proxy-backed manager dispatches each overload of getLatestParamMO to the right handler, and that updateDeviceConfigStatus accepts a null reason.